The settings list still reads the UA labels from the old fields on AppData, userSetupUa and userPcModeUa. AppData now names these settings webviewUa and pcModeUa, so the list has to read them from there. The 标识UA and 标识UA电脑版 rows must go on showing the right UA names.

SettingsListPopulator builds the settings rows. Two of its rows show UA names. Each passes an AppData value to page.lookupUaName: userSetupUa for the normal UA and userPcModeUa for the desktop UA. The same sweep of changes renames these AppData fields to webviewUa and pcModeUa. Other files in the sweep also get new names, for example App.getString becomes App.getStringRes and ViewUtils moves to cn.obsavan.toolutils. If this file is left alone, the old names will not compile. So I point both rows at the new fields and keep everything else as it is.

The row order, the type id 6 and the labels all stay the same. That matters because the comment says the listeners and pickers depend on row positions. I don't add an alias for the old names, because the rest of the code is moving to the new names too. I still need to check that webviewUa and pcModeUa have the same type and meaning as the old fields, so lookupUaName keeps getting the values it expects. A test should check that both rows show the names for the stored normal and desktop UAs.